The video-on-target tests never check fullscreen playback by itself. Nothing verifies that the clickable button overlay shows up at full resolution over the fullscreen video. Nothing verifies that tapping a region such as "Website" opens the browser with the right URL, or that when the clip finishes the activity closes and hands back a seek position near the end. There is also a gap in an existing test: it leaves its fullscreen activity running after it reads the result, so playback can keep going into later tests. I want both covered so regressions in fullscreen interaction get caught.

Today the test class drives FullscreenPlayback only as a side trip from the main activity. One test builds a fullscreen controller and reads the result intent from the finished activity. It asserts that currentSeekPosition is at least 3000, then feeds that result back into mActivity. It never tears the fullscreen controller down. A player left alive like that can keep posting callbacks on the main looper or hold the media surface. Those leftovers then interfere with whatever runs next. So after reading the result I pause, stop and destroy that controller before handing the result back.

For the new coverage I start FullscreenPlayback directly, with movieName, targetName and shouldPlayImmediately set to true. Nothing else creates a surface under Robolectric, so I call surfaceCreated(null) by hand and idle the looper. The buttons_view ImageView is refreshed on its own timer, not synchronously, so a single idle is not enough. I poll with short real sleeps plus looper idles, capped at 100 iterations, until the view is VISIBLE. Then I assert that its BitmapDrawable is 1280 wide, which confirms the full-resolution button image was loaded and not a scaled or placeholder one. If the timer never fires, the loop simply ends and the width assertion fails with a clear reason.

For the tap I send ACTION_DOWN and ACTION_UP to onTouchEvent at 10% of the screen view's width and height. The "Website" button spans 40..240 by 40..120 in a 1280x720 frame, so 10% of each axis (128, 72) lands inside it. The coordinates scale from the view size and do not rely on a fixed pixel layout. A single tap is probably confirmed only after the double-tap window, so I idle for ViewConfiguration.getDoubleTapTimeout() plus a margin before checking getNextStartedActivity. That intent should carry https://www.example.com/ in BrowserActivity.URL_STRING_EXTRA.

Last, I idle 60 seconds of virtual time so playback reaches the end. I assert that the activity is finishing and that the returned currentSeekPosition is above 59000. That pins down that the end-of-clip path reports a position near the end and not zero or -1. The test destroys its own controller at the end, for the same isolation reason as the existing test. The new imports are BitmapDrawable and ImageView.